The push receiver tests each build the same anonymous listener by hand: it reports a push type, decodes the body's data as UTF-8 into a holder, and uses topic "259". Only the push type differs between them. I want one shared way to get such a capturing listener, so that new receiver tests stay short and the copies cannot drift apart.

Right now MiPushReceiverTest and GeTuiPushReceiverTest each declare an anonymous DPushLisenter. pushType returns XIAOMI_PUSH or GEITUI_PUSH. pushBody stores new String(body.getData(), UTF_8) into an AtomicReference. topic returns "259". That is the same code in two places, and only the type changes. PushTestSupport already gathers the shared push steps for these tests (connect, and now stop, waitingOrder and pushDriver), so a helper there that takes the DPushType and the AtomicReference fits best. A per-test base class or a new utility file would be more machinery than this needs.

The helper has to keep exactly what the old listeners did. It decodes the bytes as UTF-8 and returns topic "259", because the receivers probably route on that topic. Each test keeps its own registerPush call and its try block, so the cleanup code stays as it is. In the MiPush test the DPushBody and StandardCharsets imports are no longer used and come out. Those types move into PushTestSupport instead. Both tests should still pass unchanged, which shows the shared listener delivers the same payload text.